In the check-result list, a row whose flag is not one of the recognised markers keeps whatever status icon its recycled view showed before, so a normal result can appear with another row's up or down arrow. Rows with no matching flag should show no icon.

Right now the view holder strips spaces from item.flag and compares it against "↓", "↑", "+" and one other value in a chain of checks, calling setImageResource on resultState for the one that matches. When none matches, nothing touches resultState. The view is reused from an earlier row, so it keeps that row's image. This is a stale-recycle bug, and the comment even describes the current behaviour as keeping the last image.

The fix is a final else branch that clears the image with setImageDrawable(null). I prefer this to hiding the view or resetting it at the top of the bind, because it leaves the layout unchanged and keeps every outcome in one branch chain. The comment needs to say that an unmatched flag shows no icon. item.flag still must not be null, since replace is called on it, and the fix does not change that. A test should bind a row with an arrow flag, rebind the same holder with an empty or unrecognised flag such as "", and check that resultState's drawable is null. It should also check that " ↑ " still maps to the up icon.